Resource references in the home screen and neighbouring room, dialog and adapter code go through a scatter of separate holder objects, such as LayoutIds and DrawableRes, imported from different packages. They should use the app's generated R class directly, so that every resource has one consistent, compiler-checked source.

HomeFragment currently pulls its layout from app.res.LayoutIds.homeFragment and its three tab images from app.res.DrawableRes.homeTabFirst, homeTabSecond and homeTabThird. Other files do the same through holders imported from other packages: res, ee and app.res, each with its own LayoutIds, DrawableRes, ColorRes, ViewIds or DefaultAvatars. That makes it unclear which holder is authoritative and adds a layer that could drift away from the real resources. Pointing everything at com.MelnoVel.app.R removes the indirection. The alternative of keeping the holders but merging them into one package would still leave a hand-kept mapping in place.

In this file I swap the two holder imports for R and switch to R.layout.homeFragment and R.drawable.homeTab*. The resource names stay the same, so behaviour should not change, assuming those resources exist under those names. HomeFragment2, GameRoomFragment, RoomMemberFragment, TopicSelectFragment, RoomMicListFragment, InviteOnMicDialogView and SignUpPriceAdapter need the same edit. Once nothing references the holder objects any more, they can probably be deleted, but that still needs a check. Compilation is the main test, plus a smoke check that the home tabs and layout still render.